The picker type codes are bare integers (1, 2, 3, 4, 5, 14, 16, 17 and so on). The fragments that call setType on CustomPickerView use them, and so does the dialog that switches on the type to pick a title and a list. No one can tell from a call like setType(17) which picker it means. A mistyped number builds fine and then shows the wrong list, or no list at all. I want every place that sets or checks a picker type to use named, shared definitions. The behaviour should stay exactly as it is today.

In the cargo delivery fragment, each CustomPickerView gets a bare number. From-address gets 3, to-address gets 4, going-through gets 5, travel-on gets 14, max size gets 17 and weight gets 16. A comment already warns that each number must match the one passed to that picker's listener in addClickListener. DialogPickerFragment switches on the same integers to choose a title and a loader, so the meaning of "17" lives in two places with nothing tying them together. The parcels and banderol fragments repeat the pattern with their own numbers. A wrong value compiles and shows up only at runtime. For example, the dialog has no branch for 6, so an unlisted type keeps the layout's title and loads no list.

I'm giving each code a name in CustomPickerView's companion, such as TYPE_CITY_START_CARGO, TYPE_CITY_THROUGH, TYPE_TYPE_DELIVERY_CARGO, TYPE_VOLUME_CARGO_DEL and TYPE_MASS_CARGO_DEL. I'm putting them there rather than in each fragment or in the dialog, because the view is the one type that every setter already imports. An enum would be cleaner, but setType and the dialog's currentType both take Int, and the type probably travels through a bundle. Int constants keep every value and signature as they are. Each constant must hold exactly the number it replaces, so 3/4/5/14/17/16 here and 15/8/18 in the banderol fragment stay the same. The dialog's existing comments about shared loaders (9/17, 10/18, 11/16) still describe the grouping correctly.

Every file that calls setType with a literal or switches on currentType needs the same swap. That includes addClickListener, whose listener request codes should probably use the constants too, which still needs a look. Nothing should behave differently. A test can check that each constant equals its old number, and that each picker in this fragment opens the dialog with the same title and list as before.